The map screen that shows a device's last GPS position is hard to read and maintain. Types are written with full package names everywhere, map types appear as bare numbers (1, 2, 3, 4) explained only by comments, the location permission is a raw string, and the preference key for the saved map type is a string literal repeated in several places. I want this screen cleaned up so its intent is clear from the code. Behaviour must stay exactly the same: the same saved map-type values, the same automatic hybrid/normal switching, the same permission flow and navigation links.

Right now the activity extends android.support.v7.app.AppCompatActivity and implements its listener interfaces by fully qualified name. The same long form is used for GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory, MapsInitializer, GooglePlayServicesUtil, ContextCompat and ActivityCompat, so the logic is hard to follow. The menu handler and setupMap call setMapType with 1, 2, 3 and 4, and only "HIBRIDO" and "COMUM" comments tell the reader what those numbers mean. The permission check passes "android.permission.ACCESS_FINE_LOCATION" as a literal four times. "ClienteGPS_Map_Type3" is written out on every read and write of the map-type preference.

There is no functional bug here. The need is readability and a single source of truth. I will import the classes and refer to them by simple name. Each bare map-type number becomes the matching GoogleMap constant: MAP_TYPE_NORMAL is 1, MAP_TYPE_SATELLITE is 2, MAP_TYPE_TERRAIN is 3 and MAP_TYPE_HYBRID is 4. Because the values are identical, anything already stored in preferences keeps meaning the same map type. The permission literal becomes Manifest.permission.ACCESS_FINE_LOCATION, which resolves to the same string.

For the preference key I want one shared name, not a private constant here. The settings screen is the natural owner, so I'll point at SettingsActivity.MAP_TYPE. I still need to confirm that this constant exists and holds exactly "ClienteGPS_Map_Type3". If it differs, every user's saved choice would quietly fall back to the default of 9, which is automatic mode.

While I'm in the file, I'll drop the noise that auto-boxing already handles. That means the intValue() calls on mapType, floatValue() on latitude and longitude, the cast of this to OnMapReadyCallback in getMapAsync, and the String.valueOf wrappers when building the google.navigation and browser URIs. Concatenating a double produces the same text as String.valueOf, so the URIs don't change. The comment about the automatic mode choosing "between 4 and 1" should then talk about hybrid and normal. I'm deliberately leaving the sentinel 9 and the literal 0 and 1122 in checkPlayServices alone. 9 is not a GoogleMap type, and changing those would go beyond a rename.

There are edge cases around unboxing. mapType is an Integer, so comparisons like mapType == 9 and calls like setMapType(mapType) still unbox. A null value would throw just as intValue() did before, and Prefs.getIntPref always supplies a default here. The same applies to latitude and longitude going into showPosition: removing floatValue() doesn't change the null behaviour. The camera listener still reads mapType on each call and still checks the current type before setting it, so no type is reapplied needlessly. The try/catch around animateCamera still swallows everything, and only the spelling of Exception changes.

Nothing else needs editing apart from checking SettingsActivity. To verify, I'd confirm a few things. Each menu item should store the same integer as before, with 4, 1, 2 and 3 for hybrid, roads, satellite and terrain, and 9 for automatic. Automatic mode should switch to hybrid above zoom 13 and to normal otherwise. A value saved under the old key should still be read after upgrade. Tapping the info window should produce the identical navigation URI, or the browser fallback when no navigation app handles it.